The achievements list controller no longer builds against the achievement status type, because that type exposes each status's sublist (unlocked or locked) as a function, not a property. The list must build again so each card and sublist title gets its sublist.

The controller reads `achievement.status.sublistType` in two places. The model builder uses it to tag each card with its sublist. The width calculation uses it to key `retval`, the map of sublist type to total pixel width that `SublistTitlesController` probably reads through `sublistTypeWidthMap` to place each title over its sublist. The status type now offers the mapping as `getSublistType()`, and Kotlin's property syntax doesn't reach it, probably because it is declared as a Kotlin function rather than a Java getter.

The fix is to call the function at both sites. I won't add a property alias on the status type, since that would leave two names for one mapping. Any other caller using the old property needs a look. A test should pin down that each card's `sublistType` matches its status, and that the width map has one entry per sublist present, equal to that sublist's card count times `widthPerCard`.